The screenshot helper drawScreen always renders the activity's window at a fixed 480×800, whatever the real screen is. On devices or emulators with other resolutions, the PNG comes out cropped, stretched or laid out wrongly. Captures should match the actual display size.

Right now drawScreen takes the decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and draws into an ARGB_8888 bitmap of the same size. Those numbers are hardcoded, so any screen that isn't 480×800 gets a layout that differs from what the user sees, and the PNG has the wrong size. The fix is to read widthPixels and heightPixels from the activity's resources' DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap.

I'm not using the decor view's own current width and height. The view may not have been laid out yet when this runs, and then it would report zero, which createBitmap rejects. Display metrics are always populated. Depending on the API level, heightPixels may not include system decorations, so it is not always the full physical screen size. I could also have added width and height parameters, but then every caller would have to pass values it gets from the same place. A test should check that the saved PNG's dimensions equal the display metrics on a screen that isn't 480×800.